In the post detail screen and the feed and author post cards, the view-binding fields are named after the wrong views. The field called titleText shows the relative date, subtitleText shows the post title, dateText shows the label, and so on. Code and tests that read these fields are misleading. Each field should be named for what it actually shows, with no visible change on screen.

Today PostDetailBinding renders postTitleRendered into subtitleText, the relative date into titleText, and viewModelLabel into dateText as well as labelText. PostItemBinding and AuthorPostItemBinding have the same mix-up. In the author card, titleText gets the author's name, authorText gets the date and dateText gets the capitalized title. The bindings are wired to the right views, so the screen looks fine, but every field name points at the wrong element. That is why the feed test waits on detail().binding.subtitleText to match post.title.rendered, which reads as a bug even though it is correct. The cause is that the view slots are assigned to the wrong names. So I am reassigning the slot indices and the setter targets together rather than adding wrapper getters that would keep the bad names alive.

The visible result must not change. Fonts have to move with their views. In the detail screen the title and the label-driven subtitle stay bold. In the cards the title stays bold and the date regular, and the author name stays regular. setToolbarTitle keeps getting the rendered title, and labelText keeps getting the label. Other code that reads these binding fields probably still uses the old names and needs a check. The tests should now expect the rendered title in titleText: once after tapping a feed post, and once after navigating by slug, including the retry after the connection comes back. The label assertions stay as they are.